The min-date clamping loop in MinDateLimiter walks the picker's wheels through a raw Iterator, casts each element, and names the wheel with a cryptic single letter. Make this loop type-checked and readable, with behaviour unchanged, to match the equivalent cleanup in MaxDateLimiter.

Today, when minDate is set and isBeforeMinDate reports the picker's combined date as earlier, the loop walks this.picker.pickers with a raw Iterator. It casts each element to DatePickerWheel, binds it to a variable named l, and sets its selected position to findIndexOfDate(minDate). The raw type draws unchecked warnings and hides the element type behind a cast. The name l reads like the digit 1.

I'll parameterize the iterator as Iterator<DatePickerWheel>, drop the cast, and rename the variable to wheel. An enhanced for loop would be shorter, but MaxDateLimiter is getting the same explicit-iterator edit, and I want the two limiters to stay parallel. This relies on pickers being declared as a collection of DatePickerWheel, which I still need to confirm. If it holds, the compiler checks the element type instead of a cast doing it at runtime. The null check, the guard condition and the per-wheel update stay as they are. Existing tests for clamping to minDate should pass untouched, so no new test is needed.